The portrait message-view binding for the green video player does not build. It references its layout and view IDs through `R$id` and `R$layout` imports from the video module, and those names do not resolve to the module's generated resource classes. The same problem affects the landscape message binding, the message item binding and the snpay logistics item binding. The bindings should compile against the module's normal resource class, so the player's message panel can inflate and bind again. Runtime behaviour must not change: the same lookup order and the same missing-view errors.

`GreenMessageViewPortBinding` has two entry points. `inflate` inflates `green_message_view_port` with `attachToParent` false and then adds the root to the parent by hand if asked. `bind` looks up each child with `ViewFinder2.findViewByIdRecursive` in field order. That order runs from `at_me` and `at_me_arrow` through `empty_view`, `gradient_bg` and the `msg_*` ids to `msg_tips`. It casts each child except `gradient_bg` and `msg_input_divider`, which are held as plain `View`s, to its declared type, and throws a `NullPointerException` naming the first missing id's resource name. None of that logic is wrong. The file simply cannot be compiled, because every constant comes from `com.vallenix.android.module.video.R$id` or `R$layout`.

In Java source, `R$id` is an ordinary identifier. An import of `com.vallenix.android.module.video.R$id` asks for a top-level class of that name in that package. The resource generator probably only produces a top-level `R` with nested classes `id` and `layout`. So the compiler finds neither import, and every `R$id.x` and `R$layout.x` reference after it fails too. Why the file was written with `$` is unclear, but the fix does not depend on that.

The fix is to import `com.vallenix.android.module.video.R` and write `R.layout.green_message_view_port` and `R.id.at_me` and so on. I could import the nested classes `R.id` and `R.layout` directly and write `id.at_me`. That reads badly, and a bare `id` or `layout` is easy to shadow with a local. `R.id.x` is the form everyone expects, and it is the form the sibling bindings will use once they are fixed the same way. Keeping all of them on one form matters more than saving a few characters. The mechanical change stays on the import and the constant references. The casts, null checks, exception messages and lookup order stay exactly as they are.

The other files with the same problem need the same fix. `GreenMessageViewLandBinding` uses `R$id` and `R$layout` for `green_message_view_land`. `VideoMessageItemViewBinding` uses `R$layout` only. `SnpayLogisticsPackItemBinding` uses `com.vallenix.android.snpay.R$layout`, so its import must switch to the snpay module's own `R`, not the video module's. I still need to search the project for any remaining `R$` references so this does not turn into a series of one-file build failures.

There is one edge case. In a library module, `R.id` fields are probably not compile-time constants. That is fine here, because each id is copied into a local `final int` and passed to a method, never used as a `switch` label or annotation value. Every id the bindings reference must still exist in the layouts. For instance, the portrait layout must keep an `ImageView` with id `empty_view`, or the build fails on the missing field rather than at bind time. I also keep the landscape binding's narrower id set as it is, and I do not add `empty_view` or `gradient_bg` to it just to match the portrait binding.

A test should first prove that the modules compile. Then it should inflate `green_message_view_port` and check that every field of the binding is non-null and of the declared type. A second case should bind a view tree that is missing one id and check that the `NullPointerException` message is "Missing required view with ID: " followed by that id's resource name. It should also check that the first missing id in field order is the one reported. A last case should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.